Two bugs on the staff user pages need fixing.

First, a leave reason containing characters such as "%" or parentheses, like "Dentist (50% of the day)", should be sent and later shown exactly as typed on the attendance record for that day.

Second, on the achievement screen, after picking a day, the orders list can get stuck. If the server refuses a pull-to-refresh, or a load-more cannot reach the server at all, the spinner never stops and the screen looks busy forever. In both cases the spinner should end, so the user can try again.

The current leave test in AttendanceTest only uses the plain reason "Dentist". It clicks the action once with no reason, checks the "Please enter the reason for your leave." hint, then sends the request and checks that the record for today shows "Leave" and "Dentist". A plain word tells us nothing about how the reason is carried. A "%" or parentheses could be mangled if the reason is put into a request body without encoding, or passed through a format string. I will change the reason to "Dentist (50% of the day)" in both the typed text and the text the record must show. That pins the whole round trip, not just the send. The app-side cause still needs a look. Probably the reason is concatenated into parameters, or formatted, somewhere on the leave path.

The achievement screen is the bigger problem. Its refresh view probably only stops spinning in the success branch of the orders request. Two paths leave it spinning. In the first, the server answers but refuses, because the stored "tel" belongs to no staff member. In the second, the request fails outright. Each callback, on any outcome, needs to end both refresh and load-more. Fixing this once where the spinner state is reset is better than patching each caller. The refresh view may also have its own timeout, but relying on that would hide the bug rather than fix it.

The new test opens the screen from the user page and waits for the day list adapter. It taps the first day and waits until the orders list holds one row. Then it writes "13899999999" into the "braneria" preferences, pulls down by 400, checks that the spinner started, and waits for it to stop. Next it stops the server, pulls up by -400 for load-more, and again checks start and then stop. Checking that the spinner starts matters, so the test cannot pass just because nothing ran. The failure case gets a longer wait, 10000 ms, because a connection failure may take longer to report than a refusal.

Stopping the server in the middle of a test could affect later tests. I should check that AppHost restarts it per test or per class. The repair type layout fix is separate work and does not touch these screens.